Every Robolectric test that needs a signed-in server repeats the same setup: a TemporaryFolder rule, a lateinit SignedInServer built from a new "server" folder, and an @After that stops it. I want a test to get a working, cleaned-up server from a single rule declaration, so new tests can't forget teardown.

Right now UserDocumentTest and its siblings (NoteTest, WordClickTest, SettingTest, LoadMoreDocumentsTest, OcrImageTest, SearchDocumentsTest, LinePlayTest, WordLookupTest) each declare a TemporaryFolder rule. Each builds SignedInServer(temp.newFolder("server")) in @Before and calls stop() in @After. That is the same boilerplate in every class. It also ties the server's life to two separate hooks that have to be kept in step. The cleaner place for this is SignedInServer itself. I make it a JUnit rule that owns its folder and startup and stops itself when the test ends. That file probably still needs the rule behaviour added, since none of these test classes define it. Keeping a helper that returns the pair would still leave the @After in every class, so I don't go that way.

For this file, support becomes a @get:Rule val built with no argument. The @Before stays and only calls signIn("docs@example.com"). It depends on the rule having started the server before @Before runs, which is how JUnit orders rules around befores. The unused After and TemporaryFolder imports go away. To check it, the existing tests should still pass, and a test's server folder should be gone after each run.